On a player's lesson data page, the "lesson average" figures are wrong when a player only has passes hand-recorded by the coach and never uploaded sensor data. That player is counted as zero for every sensor figure, so top sprint speed, distances and similar averages drop below what the coach's own page shows. Each average should cover only the players whose records actually hold that figure. Sprint speed should average over those who uploaded, and passes over everyone recorded. The existing course-detail test should also cover a lesson with such a sensorless player.

In DataRoutes, the statisticsPlayer row for MTPersonPracticeCourseDataDetail builds each average by streaming over byPlayer.values(), reading the field with getOrDefault(f[0], 0.0), averaging, and rounding to one decimal. The fields are wholeMoveDistance, carryDistance, passBallCounts and maxSprintSpeed. lessonPassAnalysis does the same for LESSON_PASS_FIELDS. byPlayer gathers players from both upLoadLessonData and uploadLessonNodes. A player whose only record is a hand-recorded assist therefore has a passBallCounts entry and no sensor fields. The default of 0.0 then pulls that player into every sensor average as a zero.

The cause is the default, not the grouping. "Has no figure" and "scored zero" are different things, and the coach's page, by the expectation I am writing into the test, averages sprint speed only over those who uploaded. I could rebuild byPlayer so it only includes uploaders for sensor fields. But that splits one map into two and still gets passes wrong, because a hand-recorded player should count there. The simpler and more accurate rule is to filter on containsKey(f) before mapping. Then each field averages over exactly the players whose records contain it, and passes automatically include hand-recorded players. I apply the same filter in lessonPassAnalysis so both pages agree. I'll update its doc to say "players who uploaded". Whether the players counted there really are only uploaders depends on how its byPlayer is filled, and that still needs a look. The detail method's doc should spell out the per-field rule.

Edge cases. If no player holds a field, the filtered stream is empty and orElse(0) still yields 0, as it does now. A player who uploaded a real zero keeps the key and is still counted, which is correct. Rounding stays Math.round(x * 10) / 10.0.

For the test, I add a fourth user, "Fourth", to the lesson with no sensor upload. I post an assist of 98 for them through uploadLessonNodes alongside the other three. Passes then total 99 + 98 + 98 + 98 = 393 over four players, which is 98.25. Multiplying by ten gives 982.5, which rounds up, so tv_summarize_history_pass_value still reads "98.3". I'll correct the comment from "295 passes over 3 players" to "393 over 4". This pins that the hand-recorded player counts for passes.

The sharper check is tv_summarize_history_sprint_velocity_value. It must stay "26.3" plus the km/h unit. With the zero default, the fourth player would drag that average down noticeably. With the filter, it stays the mean over the three who uploaded. I'll comment that it is over the three uploaders. My own values (pass 99, sprint 25.0, nickname) are unaffected and stay as asserted.

Finally, the Javadoc above the test needs to describe the fourth player without sensors. It should also state the averaging rule: each figure averages over the players whose records hold it, so sprint speed covers only those who uploaded, as on the coach's page. That way the test documents the behaviour it is pinning down.